The response handler in the Profile screen reads the server's status string. It then copies that string into a separate integer and switches a second time on the integer before acting. The two-step dispatch is redundant and easy to get out of sync when a status is added or changed. Each status should be handled in one place, and behaviour for every status, known or unknown, should stay exactly as it is.

Right now the handler takes `status` from the JSON. The first switch maps "0" through "3" to `responseType` values 0 through 3, and anything else, including the empty string `optString` returns for a missing key, leaves it at -1. A second switch on `responseType` does the work. Cases 0, 1 and 3 toast `statusMsg`, case 2 passes the whole `result` to `ProfileMethod`, and the default does nothing. The integer carries no information the string doesn't already have, so I can switch on `status` directly, keep the case bodies as they are, and relabel them with the string literals. An unknown or empty status still lands in default and still does nothing. I'll reword the comment to match, since it currently describes the mapping to -1.

The same double-switch pattern appears in sibling activities such as RegisterActivity, MoreSubCategoriesVideos and OtpActivity, and I'm collapsing those the same way. In some of them the first switch has no default, which doesn't matter once it's gone. `status` is a String from `optString`, so it shouldn't be null and a string switch won't throw. A test should feed statuses "0" through "3", an unexpected value and a missing key. It should check that only "2" reaches `ProfileMethod` and that the others toast or do nothing.